When the anonymous dialog is showing the server-down notice and the activity is recreated, for example by a rotation, the notice turns into the anonymous prompt. This happens because the stored server-down flag has already been cleared. The notice should survive recreation and still appear only once each time the flag is set. That way a user who rotates the screen keeps seeing why they cannot continue.

Right now `onCreateDialog` in FragmentAnonymous checks `NVPreferencesManager.getServerDownError()`. If it is set, the method clears it with `setServerDownError(false)` before building the server-down AlertDialog. This gives the one-shot behaviour we want. The trouble is recreation. When the activity rebuilds the dialog fragment, `onCreateDialog` runs again, the flag is already false, and we fall through to the anonymous builder. The user's notice quietly becomes a different dialog.

I don't want to delay clearing the preference until the dialog is dismissed. That would change the once-per-set semantics and spread state across callbacks. Instead I'll record on the fragment that this instance is the notice, using a `serverDown` field. I'll save it in `onSaveInstanceState` and also accept it from `savedInstanceState` in the condition. The condition then becomes "preference set, or restored state says notice". Clearing the preference again on the restored path does no harm. A fresh instance has no saved state, so a later show still falls back to the prompt. A test should pin this down: show the notice, recreate the activity, assert the notice is still there, then show the fragment anew and expect the anonymous prompt.